The audio settings screens each spell out the preferences file name "music_cache" and the keys "current_mode" and "normal_mode" as raw strings. Mode values such as 1 for normal and 2 for custom are bare numbers. This makes it easy for one screen to drift from the others. All screens should read and write the same shared names and values so the stored mode stays consistent.

In the reset path of AudioNormalSettingActivity, each of four mode progress values is set to 0 through CacheUtils. The code then opens the "music_cache" preferences and writes "current_mode" as 1 and "normal_mode" as 0. AudioSettingActivity and AudioCustomSettingActivity use the same literals on their own. The fragment that probably consumes these values has its own copy as well. A typo in any one of them would quietly split the state. I want one source of truth. The preferences name will come from App.SHAREPREFERENCE_NAME. The keys and mode values will come from constants on EarPhoneFragment: MUSIC_MODE, STATE_MODE, NORMAL_MODE and CUSTOM_MODE. That fragment already seems to own this state.

The key point is that the constants have to equal the old strings and numbers: "music_cache", "current_mode", "normal_mode", 1 and 2. Otherwise preferences already stored on users' devices would be lost after an update. I still need to check what App.SHAREPREFERENCE_NAME holds. I am leaving the STATE_MODE reset value as a plain 0, since it is a list position and not a mode. The other two activities need the same substitution. A test should reset the settings and then confirm that the stored file name, keys and values match what was written before.